In PassDetail, the two PassportInfo properties are named EPass and Ziarati in upper case, unlike Kotlin property style. They should be renamed to lower camel case. JSON parsing and the printed Detail text must stay the same, so existing responses and logs still read correctly.

PassDetail maps its JSON fields with @SerializedName, so the Kotlin property names are separate from the wire keys "EPass" and "Ziarati". That means I can rename the properties to ePass and ziarati without changing parsing, because the annotations keep the keys. The custom toString prints labels with the JSON key names. I keep those literal labels, EPass= and Ziarati=, and only point the interpolations at the renamed properties. I leave the other properties (Status, Number and so on) as they are for now and keep this step small.

Kotlin callers that read detail.EPass or detail.Ziarati, including whatever builds the passport result rows from a title and a PassportInfo, probably need updating. Java callers would use getEPass()/getZiarati(). I still need to check whether those getter names change. A test should deserialize a JSON sample and confirm both fields are populated, and should check that toString output is unchanged.